The repository imports `io.reactivex.A_2`. That name is not a real RxJava type, so the file cannot resolve its reactive return types. It should use the proper RxJava 2 `Single` type, as the rest of the codebase does. That way `persist` and `observeState` compile and match callers expecting `Single`.

Today `TaltaBexRepository` imports `io.reactivex.A_2` and uses it as the type of `stateSingle`, built with `A_2.fromCallable { state.takeState() }`. `persist` also returns `A_2.fromCallable { state.store(data) }`. It is unclear what `A_2` is meant to be. It has no place in the RxJava 2 package, but `fromCallable` on a value-producing call and the field name `stateSingle` both point to `Single`. `Completable` is already imported under its real name and used for `clearCompletable`, so this file mixes the two styles. Other stores, use cases and interfaces are moving from `A_2` to `Single` alongside this, so the fix should be the same here and not some local alias.

I swap the import and the three uses for `Single`. `observeState` returns `stateSingle`, so its inferred type follows. Because `fromCallable` is deferred, state is still read or stored on each subscription. The interface this class implements probably declares `Single` return types already and still needs a check. A test should confirm that `persist` emits the store result, and that each subscription to `observeState` calls `takeState` again.